Package names and other values passed to detail rows with the monospace flag are meant to appear in a fixed-width font, but that path doesn't reliably do so. Those values should look the same as every other value, in the normal body style, and the documentation should say plainly that the flag does not change the font. Existing callers must keep working unchanged. Link rows should still show in the primary colour and open in the browser.

Right now detailRow works out fixedWidth from bit 3 of defaults and the monospace argument. When it is true, it passes the bare string "Monospace" as the seventh argument of TextPresenter.text and switches the default mask from 131066 to 131002, which clears the 64 bit for that slot. I am not confident a plain string in that position gives a fixed-width font; what TextPresenter does with it still needs a look. Either way, the doc comment promises a font that the screen does not reliably show. One option is a real monospace font family, but that means finding or adding a proper font value in the typography setup, and I have not checked that one exists. Dropping the branch is the smaller and more honest fix. The value text then always goes through the same call with the 131066 mask, and the comment says monospace is only a request that shown text does not honour.

I keep the monospace parameter and the meaning of defaults bit 3, so call sites and the default-bit layout don't move. The link logic stays as it is. Bit 4 of defaults still gates it, the value must be non-null and start with http:// or https://, and only then is the primary colour used instead of onSurface. The comment should say the click belongs to the row, not the text. A test should check three things. First, monospace true and false produce the same value text call with the 131066 mask. Second, the primary colour is used only for http(s) values with isLink set. Third, a null value never counts as a link.